The match-subscription result handling uses a bare -1 for the result code, and only a comment explains that -1 means Activity.RESULT_OK. Anyone reading it must remember that mapping, and the literal could drift from the framework meaning. Result codes should read as the standard named constant on both the returning and the receiving side.

In RightSecondGuessFragment.onActivityResult, the branch for requestCode 110 checks resultCode == -1 and non-null data. It then reads "matchId", "gameType_key" and the "subscribe" boolean to update one match's subscribe state. A comment says -1 stands for Activity.RESULT_OK. InterestingActivity.refreshList likewise calls setResult(-1). Both sides agree, but only by a magic number, so the comment carries the meaning.

I'll use Activity.RESULT_OK on both sides and shorten the comment to what the detail screen returns. RESULT_OK is -1, so behaviour stays the same. The fragment probably needs an import of android.app.Activity, and so does InterestingActivity if it lacks one. I'm leaving the 110 request code alone, although it is also a bare literal, since it is app-defined and not a framework value. A test should confirm that an OK result with data still updates the subscribe state, and that a canceled result or missing data is ignored.